The search-bar view binding is misnamed. Its class comment says it holds a search bar's views, and one ImageView field is called searchIcon. In practice it backs the login screen, and that image is the agreement check. Anyone reading the login code sees searchIcon and has to guess what it really is, which makes mistakes likely. The comment and the field name should describe what the binding actually holds on the login screen. Behaviour must not change: the same views bind in the same order.

Right now the class comment describes "a search bar's views". The ImageView the binding finds under R.id.search_icon is stored in a field and constructor parameter named searchIcon. The screen this binding serves is the login screen, where that image acts as the agreement check. The names come from a generic guess rather than from how the views are used, so callers read the wrong meaning. The same kind of cleanup is happening across the other binding classes, such as the reward dialog, the identity form and the profile screen.

I'm renaming the field, the constructor parameter and the local variable in the bind path to agreeCheck, and rewording the class comment to say it holds the login screen's views. I'm leaving the class name SearchBarBinding and the resource id R.id.search_icon alone. Renaming the class would touch every caller and inflation site. Changing the id would reach into layout XML and generated resources, which goes beyond a readability fix. The lookup and the missingId tracking stay keyed to R.id.search_icon, so whatever happens when a view is missing is unchanged. The constructor keeps the same positional order, and only the parameter name changes. That matters because the comment already warns that hint and action are both TextViews and could silently trade places.

Any code reading .searchIcon on this binding has to move to .agreeCheck. That is probably the login activity, and it still needs a look. A test should check three things. First, binding a view that has these ids puts the ImageView with id search_icon into agreeCheck. Second, each constructor argument lands in its matching field, with hint and action not swapped. Third, a layout missing that view still reports R.id.search_icon as the missing id.